After one user logs out and another logs in on the same screen, the friend list shows the wrong people or loads from a later page instead of the start. A user's cached friends should be their own and survive re-login. Leaving before the server answers must not crash.

On logout, FriendFragment clears dataList but keeps lastUserId. So the LoginEvent handler calls loadFriendListByType(bookType, lastUserId) with the previous user's paging position, not from the first page. The cache key for the list is probably worked out in initType from the logged-in user, and nothing calls it again on login. The next user therefore reads from and writes to the first user's cache. To fix this, I reset lastUserId to an empty string in the LogoutEvent handler and call initType again before loading on LoginEvent. This reuses the existing setup method rather than rebuilding the key in a separate place. I still need to check that initType has no side effects beyond setting bookType and the key.

There is a second fault. The response callback calls getActivity().isFinishing(), which throws if the user leaves before the server answers, because the fragment is already detached. A null check before isFinishing covers that case. A test should cover these steps. One user sees "Coco,阿梅". After logout, a second user on the same page sees only "小林". When the first user logs in again, the list cached for him shows while the server is held. Destroying the activity before the answer arrives must not crash.